The app's network calls still go out over plain HTTP. In the system messages screen that covers the notice list, marking notices as read (for one item or for a selection), and deleting selected notices. The same is true in the other message tabs, the wallet and coupon screens, and the dining and order screens. Every one of these calls should use HTTPS so user tokens and message data are no longer sent unencrypted.

In MyMessageSystemFragment each request builds its endpoint from a hard-coded literal: getOrderMessage fetches noticeList, the item click handler and the "mark read" button both post to readNotice, and the delete button posts to delNotices. All four strings begin with the plain http scheme. The sibling fragments (MyMessageAllFragment, MyMessageSogoFragment, MyMessageOrderFragment) copy the same pattern, and so do activities such as WalletActivity, ExplainActivity and the dining screens, plus a constant in MyConstant. So there is no single base URL to flip.

One option is to pull a shared base URL into a constant and build each endpoint from it. That is the cleaner long-term shape. But it touches every call site's structure and mixes a refactor into what should be a narrow protocol switch. I'm only changing the scheme to https in each literal. Hosts, paths, the loading text and the callbacks stay exactly as they are. The real risk is missing an occurrence, so I'll search the whole project for remaining "http://" API strings, not only the files I already know about.

I also need to check that the networking layer behind post accepts the server's certificate. A test should confirm that each screen's request goes to the https endpoint and that the notice list, read and delete flows still parse BaseMyNews and MyMessage responses correctly.